The accessors on ScriptContext have opaque one-letter names (a, f, c), so every caller, such as DirectoryCommand.init, reads like noise and is easy to misuse. Readers and future editors need descriptive accessor names for the config, the named attributes and the properties, with behaviour unchanged.

Today ScriptContext exposes the request's Config through a(), the named objects like "connection" and "query" through f(String), and the properties map through c(). DirectoryCommand.init calls all three to set up config, connection, queryInfo and the properties merged by setAll. Only the doc comments and return types say what each returns, so the call sites are hard to follow. I'll rename them to getConfig, getAttribute and getProperties. That is a pure rename: same return values, same lookups, same casts at the callers. I'm not adding aliases that keep the old names, because two names for one thing would just spread the confusion.

Every caller has to move with the rename. That covers DirectoryCommand.init, ConfigUtil.a, which reads "connection", and ConfigParser.applyParameters, which writes header entries into the config. Other callers in the project still need a search, since any that are missed will fail to compile. ConfigUtil.a has the same kind of unclear name, but I'm leaving it for now to keep this change small. A test only needs to confirm that init still ends up with the same config, connection and query as before.